When the Auth0 login fragment's view is torn down and recreated while the fragment itself stays alive (for example on the back stack), its LiveData observers are tied to the fragment rather than to its view. Observers pile up and callbacks can reach a dead view. That means duplicate login, close and error handling. The login screen's observers and data binding should follow the view's lifecycle.

In onViewCreated, the fragment sets the binding's lifecycleOwner to the fragment itself. It observes isLoggedIn, closeEvent and error on loginViewModel with `this` as the owner, and the comment openly says the observer stays until the fragment is destroyed. onViewCreated runs again each time the view is recreated, so every pass adds another set of observers. The old ones keep firing. They can call onLoggedIn twice, call closeLogin on PinHostActivity twice, or show and hide AlertManager alerts for a view that no longer exists. The binding with the fragment as lifecycle owner also keeps updating a binding whose view is gone.

The fix is to use viewLifecycleOwner for the binding and for all three observe calls, and to rewrite the comment to match. I could instead remove observers by hand in onDestroyView. That is more code and easy to get wrong, and registering in onViewCreated against viewLifecycleOwner is the usual pattern. One edge case: a replayed value such as isLoggedIn being true will be delivered again to the new observer when the view is recreated. Whether that is acceptable, or whether these values should be single-use events, still needs a look. A test should recreate the view and check that each callback fires once per emission.